The Robolectric tests in the mine module each repeat the same steps. They log in through a module-local helper, navigate with ARouter, pull the next started intent out of the shadow application, and build the activity by hand. Then they check the page's text using that module's own helpers. This boilerplate is copied into every test and tied to one module. The tests should instead log in and open an ARouter route in a single step through the app-wide test helpers. Assertions should wait for text to appear, so the tests read the same way across modules and stay short.

Right now MyIntegralActivityTest logs in by calling MineTests.logIn with RuntimeEnvironment.getApplication(). It then calls navigation() on the "/moduleMine/myIntegral" postcard and uses shadowOf(application).getNextStartedActivity() to feed Robolectric.buildActivity(...).setup(). The first assertion is assertTrue(MineTests.shows(page, "2024-04")), and the others are MineTests.findText null checks. IntegralMallActivityTest, MoneyExchangeActivityTest and PushHandActivityTest all carry this same three-line open sequence. That tells me it belongs in a shared helper and not in each test. Because it sits in MineTests, other modules cannot reuse it.

I will move these tests onto cn.talrator.communityPeople.AppTests. That means AppTests.login() in setUp and AppTests.open(postcard) to get the typed activity. AppTests.waitForText replaces shows for the first text that depends on the network, and AppTests.findText is used for the later lookups. I keep passing the ARouter postcard and not the activity class. That way the route string is still checked, so a broken route mapping fails the test instead of slipping past.

Using waitForText on the first expected text matters. The list loads after the stub server answers, so the test has to wait at least once before the plain findText checks. Those later checks can assume the data is already bound. I switch assertTrue to assertNotNull because waitForText returns the view it finds. Once the code moves, the Robolectric, RuntimeEnvironment, shadowOf and assertTrue imports here go unused, so I drop them. What the test has to pin down stays the same: the month headers "2024-04" and "2024-05", the "+5" and "-100" entries, the "兑换商品" kind, and "isuid::42" as the filter query parameter on the first request. The MineTests helpers can probably be deleted once no test uses them, but that still needs a look.